The shared helper class used across our sample task classes is called `e`, and its methods are `d`, `p` and `z`. Nobody reading a call like `e.z(list, ...)` or `e.d(39)` can tell what it does without opening the helper. These calls appear all over SamplerTasks, DemoTasks, RandomSamples, NoiseGenerator and other places. The helper and its methods need descriptive names so that each call site reads for itself. Every caller has to switch to the new names. Behaviour must stay exactly as it is: the same random draws, list contents and ordering.

SamplerTasks imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` produces a random int that feeds the "useless calculation" expressions. `e.p(...)` builds an `ArrayList` from five string literals. `e.z(list, ...)` appends four more strings to an existing list, and it always runs before `ListUtils.shuffle` is called. The comments around these calls already describe behaviour in plain words, for example that the appended items take part in the random pick. The call sites themselves say nothing, so a reader has to keep a mental lookup table for what `d`, `p` and `z` mean.

The fix is a rename, not a rework. The class becomes `SharedHelpers` and stays in the same `androidx.fragment.app` package. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered two other routes. One was to inline `new Random().nextInt(...)` and `Collections.addAll` at each site. The other was to add well-named wrappers beside the old methods. Inlining risks subtly changing which `Random` instance is used and how bounds are applied. Wrappers would leave two names for the same thing indefinitely. A straight rename keeps every argument and every call order identical, so runtime behaviour does not move.

There are several call sites in SamplerTasks, including `showRandomListItem`, `pickRandomItemDate`, `printCalculation`, `selectRandomDate`, `printShuffledCheck`, `printRandomProper`, `printRandomCalculation` and `getDateCalculation`. Each one swaps the identifier and nothing else. The bounds stay as they are, for example 39, 15, 164, 85 and 145. The literal lists and the helper calls that follow them are also unchanged. The `a_2` import from `android.support.v4.media` also has an unclear name, but I am leaving it alone here to keep this change to one helper. One existing comment in `printItemAndDateCheck` still says that five literals are "passed to p". That wording probably needs a look, since readers will no longer see a `p` at that call.

The rename has to land in every file at once, or the build breaks. DemoTasks, RandomSamples and NoiseGenerator all import `e` and call the same three methods, and other files probably do too. The compiler will flag any call site I miss, which is the main reassurance for a change like this. Comments that name the old methods should follow as well. NoiseGenerator has a comment about "a zero from e.d as the divisor", and a DemoTasks comment explains that "e.z runs before the shuffle". Both should point to the new names so they stay accurate.

For edge cases, the renamed calls keep every hazard the comments already describe. Integer division truncates, large products wrap silently, and a zero divisor throws `ArithmeticException`. Any zero coming back from `randomInt` behaves the same as one from `d` used to. I am not changing bounds or guarding divisors in this pass. That would be a behaviour change and should be handled separately. Ordering also matters. `addAll` must still run before `ListUtils.shuffle` and before any `addAndGetRandom`-style helper, because the comments rely on the appended items being in the list when the pick happens.

A test should check that the renamed methods are pure renames. `newArrayList` should return a mutable `ArrayList` holding its arguments in order. `addAll` should append its items in order to the given list. `randomInt(bound)` should draw from the same range that `d(bound)` did. A compile-level check across all callers is the other half. Running the sample task entry points once and confirming they still print their lines and return dates is a reasonable smoke test.